In the sensor list, the add-row button always creates its new sensor reference item with index 0. A new entry can then collide with or overwrite the first row instead of being added at the end. Pressing add should append a new row after the existing ones.

Right now the button's onClick builds a fresh SensorRefDataItem and passes it unchanged to onItemEdit. The item always has index 0, zero values, units "mV" and "%", algorithm 0 and segmentation off. Because the index is hard-coded, whatever consumes onItemEdit and addItem treats the new item as the first row. So "add" probably lands on row 0 rather than extending the list. The simplest fix is to use sensorList.size as the index. With zero-based indexing that is the slot right after the last row, so the edit appends. The other defaults stay as they are, and I'll update the comment above the button to match.

An empty list still gets index 0, which is correct. I should check that sensorList is the same list the rows render from, so the size stays in step after deletions. I also need to confirm that downstream code treats an index equal to the size as an append and does not treat it as out of range. A test should press add on lists of zero and several rows and check the item's index and that the row count grows by one.